In the route maker, once Google has calculated a route, pressing Clear does not reset that fact. A straight-line route drawn afterwards is still refused with the "Routes calculated by Google cannot be saved" message. Clear should reset this, so the new route can be saved normally.

When a Google-calculated route exists, pressing btnSaveCurrent shows an alert saying "Routes calculated by Google cannot be saved. Please click 'OPTIONS' and change the provider." The activity probably keeps a flag or provider marker recording that Google produced the route. btnClear empties the route but apparently leaves that marker set. So after clearing, switching MainActivityRouteMaker2.ROUTE_CALCULATION_MODE to 2 and drawing a straight line still gets blocked. The fix is for the Clear handler to reset that marker along with the route points. I would rather not derive the marker from the current calculation mode at save time, because a route could mix segments, and the mode can change after drawing. The clear handler in the activity needs a look to find where the route state is reset.

The existing Google-save test gets extended to pin this down. It presses Clear, sets mode 2, taps the map, and picks btnMapDialog_3 in the map dialog. Then pressing save should open the normal save dialog instead of the refusal. The test checks this by asserting the latest alert dialog has a custom title view, which the plain refusal message probably lacks.